Opening an encrypted PDF whose cross-reference data is stored as a cross-reference stream can fail or corrupt the file. When the document is decrypted, that stream is also run through the decrypter, even though cross-reference streams are never encrypted. Decrypting such files should leave the cross-reference stream intact.

Today, in both places where the decrypter is applied, the code loops over fElements from index 1. It skips only null entries and calls decryptObject with fDecrypter on everything else, and then deletes /Encrypt from the trailer. The PDF specification says cross-reference streams are not encrypted. Running one through the cipher turns its stream data into garbage and breaks the offsets it holds. So both loops also need to skip any element that is a cross-reference object, and I plan to use PDFXRefObject.isXRefObject for that test. I considered marking the xref object so that it ignores decryptObject. Skipping it in the caller is simpler and keeps the rule next to the decryption code.

There is a related fix in PDFElement. Before /Length is rewritten to the length of the output data, the stream needs its dictionary set through setStreamDictionary. That way the data length comes from the original /Length. For tests, decrypt an encrypted file that has an xref stream. Its bytes should come through unchanged, and the ordinary objects should still be decrypted.